The BLDC fan smart-settings screen has fallen out of step with the shared pieces it is built on: the settings row model, the item click handler, the confirmation dialog, the holiday-mode date bottom sheet, the view model's date-range call, the layout's list view, and the two state collectors now use different names and entry points. So the screen no longer builds. It should compile again and behave exactly as before: the same six rows with the same icons, descriptions and switch states, the same buzzer confirmation, holiday-mode saving, and live state updates.

Right now the fragment builds each SettingsItem with imageRes, isEnabled and isCheckBoxOptionEnable, and the first three also with zoneInfo. It attaches the adapter to binding.recyclerView, wires BldcDashboardItemClickListener for taps, and starts both collectors by passing them straight in as the block of lifecycleScope.launch. The buzzer dialog gets posBtnText, negBtnText and imageResource. The holiday-mode sheet reports its result through onSaveCallback, which forwards to dashboardViewModel.sendScheduleRange. As far as I can tell, none of these names match what the shared code declares today, so nothing here is wrong in behaviour. It just no longer fits its dependencies.

The mapping for the row model looks one to one. The optional subtitle text (the holiday date range, fan timer time and alarm time) moves to desc. The drawable moves to iconId. The switch state moves to checked. The old isCheckBoxOptionEnable = false becomes isClickable = false. I should check in SettingsItem that isClickable really means the same thing, namely that the row does not act as a checkbox, and that false is the right value. Otherwise every row could quietly change how it reacts to touch. The conditions stay the same: each desc is still only set when its feature is on, and each checked still compares against true so a null fanState reads as off.

The binding needs recycler1 in place of recyclerView, which probably follows a renamed view id in the layout. The tap handler becomes SettingsItemClickHandler(this), and FanInfoItemListener stays on onSwitchClick. The dialog arguments become positiveText, negativeText and drawableRes, and the message text and the Yes/No strings are unchanged. The bottom sheet callback becomes onDateSelected with the same three arguments. It forwards them to dashboardViewModel.setDateRange and then launches HolidayModeCoroutine just as before. It is worth a look that setDateRange sends the same command as sendScheduleRange did, since that is the one place where a rename could also hide a change in behaviour.

The collectors need the most care. I could keep passing them as launch blocks, but their shape seems to have changed, so that may no longer type-check. SmartFanStateCollector now appears to expose a collect() suspend function. BldcSmartStateCollector still seems to be invoked with a CoroutineScope receiver, so I call it inside the launch lambda and pass the coroutine's own scope. Inside the lambda, this is the coroutine scope rather than the fragment, so I have to qualify the fragment as this@BldcSmartSettingsFragment. Mixing these up would pass the wrong object or fail to compile. Both collectors still run in separate launches on the fragment's lifecycleScope, which keeps the existing comment accurate: each one suspends on its own, and they are tied to the fragment rather than to its view.

Edge cases are mostly about nulls. fanState may be null on first display, so every row must still show no description and an unchecked switch. The holiday row also passes the possibly null start and end dates into the format string only when holiday mode is added, which stays as it is. The buzzer flow is left alone, including the inverse relationship between isEnabled and the stored buzzerStatus that the comment describes.

A test should build the list from a known fan state and check each row's id, title, desc, iconId and checked value. It should also check that a null fan state gives six unchecked rows with no descriptions. Beyond that, it should confirm that confirming the holiday sheet calls setDateRange with the sheet's values and that both collectors start when the view is created.